The video item adapter calls the GSYVideoPlayer library through unclear short names like `d_2.B(...)` and `d_2.D()`. The calls are hard to read, and they may not resolve against the library's public API. The back-button exit from fullscreen and the fullscreen handoff after prepare should go through the library's normal, readable API, and the behaviour should stay the same.

Right now the adapter imports `com.shuyu.gsyvideoplayer.d_2`. The back button's click listener calls `d_2.B(player.context)`. When preparation finishes, the code calls `d_2.D().setLastListener(player)`, but only if `player.isIfCurrentIsFullscreen` is true. From what each call does, `d_2` is probably the library's `GSYVideoManager`. `B` leaves window fullscreen, so it maps to `GSYVideoManager.backFromWindowFull(context)`. `D` returns the singleton, so it maps to `GSYVideoManager.instance()`.

I am pointing the import and both call sites at the named API. I am not adding a wrapper class around it. The app-init code is getting the same cleanup, with `PlayerFactory.setPlayManager(IjkPlayerManager::class.java)` and `OAIDLog.enable()`, so this should follow the same direct style. The fullscreen guard stays exactly as it is, and so does the hidden back button. Other files in the project probably still use the short names and need a look too. To test it, I will check that pressing back in fullscreen returns to the list and that the fullscreen listener is only attached when the player is fullscreen.